The constant meaning "burner off" is misspelled as FIRE_LEVEL_KLOSE in both the demo screen and the home page. The typo makes the code harder to search and read, and makes the closed state look like a separate concept. Rename it everywhere it appears to the correctly spelled "close" form, with no change to its value or behavior.

In DemoActivity the fire levels are private int constants: ONE, TWO and THREE are 0, 1 and 2, and the off state is FIRE_LEVEL_KLOSE with value 3. In setGasStoveFire a comment explains that only the three levels swap the flame icon. Any other status, the off level included, hides that burner's label. HomePage defines its own private copy of the same constant. It passes that constant to setGasStoveFire for both the left and right burners when the stove manager reports GAS_STOVE_POWER_NONE.

I'm renaming to FIRE_LEVEL_CLOSE in both classes, keeping the value 3. I'm also updating the comment in DemoActivity so it names the new constant. I'm not pulling the duplicated constants into a shared holder. That would be a larger refactor, and this change should stay a pure rename. Both declarations are private, so no other class can depend on the old name, and the compiler will catch any use I miss in the two files. A quick search for "KLOSE" after the edit should confirm nothing is left. Behavior is unchanged, so no new test is needed. A build and a check that a burner reporting no power still hides its label is enough.